API-level checks in the BLE scan callback service compare against a bare 21, which hides which Android release they mean. They should name Lollipop instead, matching the scanner and manager, so the code reads clearly and stays consistent without changing behaviour.

Right now `onCreate` builds exactly one callback, either a `ScanCallback` or the legacy one, depending on whether `SDK_INT >= 21`. The posted `run()` checks the same condition again before calling `result.getDevice()` and `getRssi()`. The scanner's `startScan`/`stopScan` and the manager's `setMTU` branch on the same threshold. The literal 21 is correct, but a reader has to know it means Lollipop. Replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps the value and the `>=` comparison exactly as they are, so nothing at runtime changes. I must not slip to `LOLLIPOP_MR1`, which would move the cutoff.

I use the short `Build.VERSION_CODES` form here, as the manager does, rather than the fully qualified form the scanner uses. That means the file needs an import of `android.os.Build`, and I still have to check whether it already has one. The callback service and the scanner must keep agreeing on the threshold, because the scanner asks for whichever callback the service created. A test should confirm that on API 21 and above the `ScanCallback` path is taken and below it the legacy path is.